Several Kotlin files import RxJava and project types under meaningless aliases such as `e`, `d_2` and `DeferredValue`, and some overrides use parameter names like `p0`. This makes the code hard to read. The real type names should appear directly so readers see what is used, with no change in behaviour.

In this file, `Function` from RxJava is imported as `e`, and `TypeResolver` implements `e<Boolean, ItemClickInfo>`. A reader has to check the import to learn that this is the mapper passed to `Observable.just(...).map(...)` in `HomeRecyclerView`. That file uses `e` for `Observable`, so the same letter means two different types in two files. I'll drop the alias and write `Function<Boolean, ItemClickInfo>` directly.

Naming `Function` plainly might clash with Kotlin's own `Function` type. An explicit import takes precedence over default imports, so RxJava's interface still resolves. The `apply` override keeps its signature, so nothing changes at runtime. The same cleanup applies to the other aliased imports and to the `p0`-style parameters in other files. A compile plus a quick check that item clicks still go through `selectJmpListener` is enough. There's no new logic to pin down.